Several local variables in the activity code have meaningless or misleading names. `spliteBitmap` holds a generic decoded bitmap rather than anything split, and `myDir1` is the temp directory. The share screen has similar names such as `i`, `j`, `k`, `str` and `left`. These names make the decode, resize and temp-folder logic harder to read and review. They should say what they hold, with no change in behaviour.

In MasterActivity, the method that loads an image decodes the file with a computed `inSampleSize`. It then fits the bitmap into a screenWidth square with `BitmapResizer.resize` and applies EXIF rotation. All three steps reuse one variable named `spliteBitmap`, which has nothing to do with splitting. In `initTempFile`, the directory under the app-name folder's `temp` subfolder is called `myDir1`, although there is only one directory. I'll rename these to `bitmap` and `tempDir`. I could restructure, for example by inlining the chain or dropping the single-use directory variable. I'll keep this purely a rename so reviewers can confirm nothing moves: same calls, same order, same arguments, and the `mkdirs` call stays before the media-mounted check.

The same pass covers ShareActivity. There `i`, `j` and `k` become `width`, `height` and `sample`, `left` becomes `side` (it is used for both dimensions), and `str` becomes `message`. The comments that name `k` need updating to match. No test should change outcome. Existing behaviour around decoding and toasts is the thing to keep pinned, and a successful build confirms that every reference was caught.